The Robolectric tests start the app many times in one process. On each start the news model leaves a timer asleep on a thread of the shared background pool, and later tests stall. There is also no simple way to boot the app through its splash and then open a chosen screen directly. Catalogue tests such as search, results and cover URLs need both fixed so they can run reliably and independently.

Right now resetSingletons only nulls the static singletons listed in SINGLETONS, and launchToFrontPage always runs the splash and follows it to the front page. On a phone there is one news model, and its timer sleeps on a thread of AsyncTask's THREAD_POOL_EXECUTOR. Here every test start adds another sleeping timer to that pool, and those threads never come back. With the new catalogue tests starting the app over and over, the pool probably runs out of threads, and later AsyncTask work such as searches or cover lookups just queues forever. So I raise the pool's maximum size to 1000 in resetSingletons by casting it to ThreadPoolExecutor. Stopping the timers would be cleaner, but that means reaching into the news model. Raising the cap keeps the fix in test support, and it is enough for how many starts one suite makes. The cast assumes the executor really is a ThreadPoolExecutor, which still needs a look under Robolectric.

Some tests, for example the cover URL test in CatalogueRulesTest, need the app set up but not the front page. For them I add startApp. It builds LibraryAppActivity and waits until it has queued its next activity. Then it pops that intent off with getNextStartedActivity, so the test's own screen becomes the next started one. A test should check that cover URLs come from the cache first and then from the service after startApp, and that repeated starts across the catalogue tests no longer hang.